Casting a playlist misbehaves in several ways. Items whose file names contain spaces, "#", "?", "%" or non-ASCII characters do not play, because the name goes into the media URL as it is. Each new item adds another progress listener, so playback progress logic runs more and more times as the playlist goes on. After the screen closes, its listeners stay attached to the cast session and keep acting on a finished activity. Leaving the screen before the local server service connects also leaves that binding behind. The playlist screen should play any file name and clean up after itself.

Today the playlist screen builds each item's contentUrl by joining baseUrl with the raw file name from currentPlaylist.path, so a name with a space, "#" or "?" yields a URL that is broken or read wrongly. Each time an item is loaded, a fresh PlaylistProgressListener is added to remoteMediaClient at 1000 and nothing is ever removed, so after n items n listeners fire. In onCreate a PlaylistStateCallback is registered and never unregistered. onDestroy unbinds only when both serverService and serviceConnection are set, so closing the screen before onServiceConnected runs leaves the binding in place.

For the URL I encode just the file name with Uri.encode, not the whole string, because baseUrl already has its scheme, host and trailing slash, and encoding those would ruin them. A file name holds no "/", so encoding it as a single path segment fits. I still need to check that the local server decodes percent-escapes before it looks up the file. Otherwise encoded names would fail in a new way.

For the listeners I keep a reference to the ones this screen adds: the status callback and the current progress listener. Each time an item loads, the previous progress listener is removed before the new one is added. In onDestroy both come off remoteMediaClient. On the first load, and when no session existed at create time, these fields are null. I should confirm that removeProgressListener and unregisterCallback accept null or an unknown object without trouble. I expect they simply do nothing, but it is worth a look. Unbinding now depends only on serviceConnection being set. That is right only if the field is set just when bindService is actually called, since unbindService throws IllegalArgumentException for a connection that is not registered. I should check where it is assigned. The audio, video and photo screens share the same three faults, so they need the same URL encoding, listener bookkeeping and unbind rule. The photo screen also needs its slideshow timer cancelled when it goes.

A test should cover several things. A name such as "my song #1.mp3" or one with non-ASCII letters should give a URL whose last segment is encoded while baseUrl stays as it is. Moving through several playlist items should leave exactly one progress listener on the client. Destroying the activity should leave neither the callback nor the listener attached. Finishing the screen before the service connects should still unbind without throwing.